Two problems show up when chart data is copied or merged. First, when a chart is built from the ticks kept from another chart at a cut index, the price min/max starts at zero rather than from a sentinel, so the resulting price range is wrong. For example, an all-positive price series ends up reporting a minimum of zero. Building from data that has no studies also fails. Second, merging new data adds its annotations once for every non-error tick rather than once, which duplicates annotations. Both should behave correctly.

In the constructor that builds a ChartData from another chart's data at an index with a pan flag, the kept ticks are looped over and passed to updateMinMax(tick, true). The comment says this starts from the field defaults of zero, not from the Long.MIN_VALUE/MAX_VALUE sentinels that init() sets. As a result, m_minPrice stays at zero whenever all prices are positive, and m_maxPrice stays at zero when they are all negative. I'll set m_maxPrice to Long.MIN_VALUE and m_minPrice to Long.MAX_VALUE just before that loop. I won't call init(), because it probably resets other state as well. Volume and periods still start from zero, as they should. With no kept ticks, the sentinels simply remain, which matches what init() yields. The study copy calls data.studies().size() unconditionally, so it fails when studies is null. I'll guard it with a null check. In that case m_studies keeps whatever it held before, which is probably its default and still needs a look.

In the merge method, the block that adds cd.annotations() sits inside the per-tick loop. So every non-error tick re-adds every incoming annotation, and the log records each of those additions. Moving the block to just after the loop closes makes it run exactly once per merge, and it also runs when no ticks arrive.

Tests should check three things: a cut with all-positive prices reports the true minimum; constructing from data whose studies are null works; and merging several ticks with one annotation leaves exactly one copy of it.